The user model has to follow the reworked alert interface, where the title and body become properties instead of getter functions. The JSON it reads and writes must not change: keys "message", "ID", "firstname", "lastname" and "verified" stay, and so do the defaults. Screens also need the name an account signs in with: its e-mail, or its phone when there is no e-mail.

Today `User` keeps a private `message` constructor property and implements `AlertStrings` through `getTitle()` and `getMessage()`. Other models are moving to `title` and `message` properties, so the override has to become a property too. That clashes with the constructor property of the same name. I rename it to `messageText` and pin the wire key with `@SerialName("message")`. `verified` becomes `registrationType`, and `@SerialName("verified")` keeps its key; its serializer and its `FULL` default stay as they are. I put `@JvmField` on `id`, `firstName`, `lastName` and `registrationType` so Java reads them as fields. Java callers that use the old getters, and Kotlin callers of `.verified`, probably need updating.

For the sign-in name I add a `@Transient` `login` built from `email.ifEmpty { phone }`. Both default to "", so `login` can be empty. A blank but non-empty e-mail still wins over the phone.

Tests should check that decoding still honours "message", "verified" and a missing "ID" (which gives 1), and that `title` and `message` return messageText and status. They should cover `login` falling back to the phone, and confirm that encoding leaves `login` out of the output.